The view models hold their state in fields typed as an unclear type `cy3`, and every update loop calls a one-letter method `h` to swap the value. Nobody reading these loops can tell that this is a compare-and-set on a state flow. We want the state fields and their updates to read as plain `MutableStateFlow` compare-and-set. Behaviour must stay the same.

Right now `AnnouncementViewModel` keeps `mutableState` as a `cy3`. Its `updateMedia` reads the current value, builds a `PlatformAnnounceUiState.copy` carrying the new `mediaUpload` and the recomputed `errors`, and repeats while `state.h(value, ...)` returns false. That loop is a compare-and-set retry, but the name `h` hides that. The same pattern appears in `SwitchFunction`, `TextUpdateAction`, `ScreenStateViewModel` and `RefreshViewModel`. I'll type the fields and locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` where `h` is called now. That says what the loop does and leans on the library contract instead of an opaque alias. I'm not wrapping the loops in a helper, because every loop body differs. In `SwitchFunction`, for example, `refresh` has to run exactly once after the write to the `TimeState` state succeeds.

The retry structure and the arguments to `copy`, including the 3775 mask, stay untouched. That way each retry still rebuilds the new state from a fresh read. Factories such as `VaccinationScreensKt.m` and `toSentinelState` return the field type, so their declared return types probably need the same retyping. So do any other users of `cy3`, and those still need a look. A test should pin down that `updateMedia` sets the media and the field errors, and that a concurrent writer between the read and the write forces a retry rather than a lost update.